The community post listing screen breaks when the backend returns a response with no data, or with no post list, for a stock search, recommend-post or load-more request. It also breaks when a post has no media list. Observers get no update at all, so the screen can be left stuck or stale with no sign that anything is wrong. The wanted behaviour is that each of these loaders still posts a display model. A missing post list should become an empty list, and a missing media list should become an empty media list. Then the UI can show an empty state instead of silently getting nothing.

Each of the four loaders builds a `CommunityPostDisplayModel` with the same pattern. It reads `data?.searchCommunityPostsBySynonym?.list?.map { it?.let { ... } }` and casts the result with `as List<CommunityPostDetail>`. Inside each post, it builds the media items with a similar safe-call `map` cast to `List<MediaItem>`. The safe-call chain produces null when `data`, the search result or `list` is absent. Casting null to a non-nullable `List` throws. The comment in the stock search loader already says that nothing is posted if the request or the mapping throws. So a perfectly valid "no results" response kills the update, and a single post without media does the same. The other comment, claiming that `postDetail` ends up null, is simply wrong, because the code never gets far enough to build the model.

The fix keeps the shape of the code. For the outer list, I cast to the nullable `List<CommunityPostDetail>?` and fall back to `listOf()` with the elvis operator. The media expression sits inside a constructor argument, so `.orEmpty()` before the cast reads more cleanly there. Both give an empty list instead of an exception. I could make `postDetail` nullable in the display model, which is what the old comment implied. But that would push null checks onto every observer of these LiveData streams and onto other code that reads `postDetail`, and that code still needs a look. An empty list fits what observers probably already handle, such as the `postDetail?.isEmpty()` log in the load-more path. `total` stays as it is, copied through and possibly null, and I rewrite the comment to say so.

The same pattern appears in all four loaders: the stock-ID search, the loader whose LiveData is shared with both recommend-post loaders, the recommend loader that writes to the load-more stream, and the specific-stock load-more. I change all four together so that none of them still throws on a missing list. I also change every media-list cast inside them. The polls, share messages and pin fields are untouched.

One edge case stays as it is. The inner `it?.let` still yields null for a null element in the list. The generic cast is unchecked, so the resulting lists can still hold null entries for null elements from the backend. I am not changing that here, but it is worth a follow-up, because an observer that assumes non-null elements could still fail. Also, with an empty list, the LiveData still fires, so an empty first page can reach the same observer as appended stock pages through the load-more stream. Observers will need to treat an empty page as "nothing more" rather than as an error.

A test should feed each loader a response with null `data` and check three things: a model is posted, `postDetail` is empty, and `total` is null. A second case should send a response whose `list` is null under a present `searchCommunityPostsBySynonym`. A third should send one post whose media list is null, and check that the post comes through with an empty media list and its other fields intact. A normal response should still map exactly as before.